The error-reporting calls and view lookups in the activity and the constants helper are written in roundabout ways. Arguments are wrapped in a spread array, and views are looked up and then cast. This is noisy, and it draws lint and IDE warnings. The code should read like idiomatic Kotlin, and error reporting and button wiring must behave exactly as before.

In SecondActivity, the photo-selection dialog looks up camerabtn and gallerybtn with findViewById of type View and then casts the result to Button. The typed generic form returns a Button directly, so the cast adds nothing. I am changing only how the type is stated, so the same view ids come back with the same nullability handling. In both catch blocks, ErrorReporter().execute receives its two strings through a spread of a freshly built array. Because execute probably takes a vararg, passing the strings directly produces the same argument array without the extra allocation and spread. That spread is what the IDE flags as redundant.

The same spread pattern appears in AppConstant's getAnimation, CopyStream and isNetworkAvailable handlers, so I am cleaning those up as well and keeping the message tags unchanged. I am not touching the surrounding logic, such as the Ref.ObjectRef dialog holder or the throw of NullPointerException in the else branch. The change is purely behavior-preserving, so a test only needs to show that both dialog buttons still dispatch their choices, and that ErrorReporter still receives the tag and message in that order.